Two article behaviours have no test coverage. First, when a reader taps a document in an article, such as a Word file, and no app on the phone can open it, the app should show its document error dialog. That dialog's download button should send the reader to the Play Store. Second, when the app is started from a shared link to an article that has expired, it should say the article has expired instead of failing silently. Both paths sit on real user journeys and could regress unnoticed, so they need to be pinned down in the article tests.

The article tests already cover opening the recycling article, sending an external body link to a Custom Tab, and following a link that carries an article's UUID through the splash to the main screen. That last test builds everything inline. It turns on Settings.Global.AUTO_TIME, builds SplashActivity with an ACTION_VIEW intent for the link, finds the started intent for MainActivity, and sets that activity up. Nothing exercises a document link that cannot be opened, and nothing exercises a link to an expired article.

For the document case I want the test to recreate "no app views a Word document". Calling shadowOf(app).checkActivities(true) makes an unresolvable start fail the way it would on a real device, which should lead the app to its DocumentErrorDialogFragment. The dialog lives in the child fragment manager of the primary navigation fragment, so that is where I look for it. Fetching the file and trying to open it is probably asynchronous, so I use idleUntil and wait for the dialog to be showing, and singleOrNull keeps a duplicate dialog from passing unnoticed. Before tapping the download button I must turn checkActivities back off. Otherwise starting the store intent would fail the same way. The assertions check the title text against R.string.error_document_title and check that the started ACTION_VIEW intent targets the package com.android.vending.

Opening a local document probably goes through FileProvider to get a content URI. FileProvider caches each authority's path roots in a static map, sCache, which lives for the whole process. Every Robolectric test gets a fresh application with its own cache directory. A root cached by an earlier test therefore points at a directory the current test's file is not in, and building the URI would probably fail with no configured root. Clearing that map in a @Before through ReflectionHelpers is the smallest fix. A per-test authority is not an option, because the authority comes from the manifest. Depending on a private field name is brittle, so I will explain the reason in a doc comment next to it.

For the expired link I need the same splash-to-main sequence as the existing UUID test, with a different UUID. Rather than copy those lines, I pull them into a private startWithLinkTo(uuid) that returns the MainActivity. The existing test then becomes a call plus its articleShown assertion. AUTO_TIME stays in the helper, because the splash probably checks it before it routes on.

The expired test uses 33333333-0000-4000-8000-000000000002, which the test server serves as an expired parental leave policy, and waits with idleUntil until screen() is a NotificationExpiredFragment. The lookup is asynchronous, so an immediate assertion would be flaky. In the same change, HomeFragment.onStart starts observing greatPerson once through HomeFragmentStartAction. That is probably part of how launch routing now runs, and I should look at it if the expired screen never appears.

Together the tests pin down four things: the error dialog appears with its title when no handler exists, its download goes to the store package, a valid UUID link still shows its article, and an expired UUID link reaches the expired screen. Clearing FileProvider's roots before every test keeps the document test from depending on which test ran first.